The payment result screen tints its success and failure icons through a color helper on G that the rest of the app no longer uses consistently. Other screens resolve colors through a different helper. The result screen should use that same helper so it builds and colors its icons like every other screen.

Right now PayMsgActivity reads the HOST_REPORT boolean from the extras. On success it shows ic_checked tinted with GREEN_DD_GREENSEA, and on failure it shows ic_close tinted with RED_D_POMEGRANATE. Both tints go through G.resolveColor. Across the project, color lookups are being unified on G.getColorCompat. OrderDetailActivity, CiAttach and OrderAdapter all use it in place of resolveColor or getColor, so this activity should follow. Keeping resolveColor alive only for this screen would leave two helpers doing the same job, so I'm switching the calls instead of keeping a shim.

Only the helper changes. The color resource IDs, the icons, the Persian messages and the branching on HOST_REPORT stay as they are. When the bundle is null, nothing is set, same as today. I should still grep for any remaining resolveColor callers before deciding whether G can drop it. A quick check should confirm that the success and failure cases still get green and red tints respectively.